The waybill detail tests cover the parts of a platform waybill, the cost survey, a container's box, seal and weight, and the scene photo. They do not cover clocking in at the loading site, which is what moves a waybill onto the road. That flow needs a test. The driver taps the clock-in control, confirms that the current location is the loading site, and the waybill should then be marked as located, switch to the in-transit state, and record a location report of the loading type. Without a test, a regression here would go unnoticed.

The scene photo test checks the "waybill waiting to ship" refusal dialog by taking `ShadowDialog.getLatestDialog()`, asserting that it is a showing `AlertDialog`, and searching its decor view for the text. That only works if the refusal is the most recent dialog. The waybill detail screen can raise its own notices while it loads, so the latest dialog may be a different one. The wait then times out, or it is satisfied by the wrong dialog and the assertion fails. The new clock-in test has the same problem with the confirmation prompt, so I want one lookup that both tests share.

The helper I have in mind, `showing(text)`, waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has a view carrying the given text, then returns that dialog. It finds the dialog by its content, not by its order, so notices arriving in between do not matter. It also replaces three lines in the photo test with a single `showing(...).dismiss()`. I considered dismissing every dialog before each step, but that would hide notices the screen is meant to show, and the tests would still depend on timing. Looking up by text within `waitFor` is more robust.

For the clock-in test, I turn the location on with the existing `locationOn()` helper, which grants foreground and background permission and enables the GPS. I also give W3001 a `destinationName` and a `destinationPlaceDetailName` that the map search can resolve. The clock-in flow probably geocodes the destination, so it likely stalls or fails without them, but I still need to confirm that against the activity. Next I open the detail and wait for the waybill number to render. Then I click `R.id.start_clock_in`, find the AlertDialog that asks whether the current position is the loading site, and press its positive button. Casting to `AlertDialog` is needed to reach `getButton`.

The test should pin down what the backend store ends up holding. `hasDeliveryLocate` becomes "true", `state` becomes "6" (the on-the-way state), and the first entry in `locateReports` has `locateType` "1", the loading-site kind. I wait on `hasDeliveryLocate` rather than on the state, because the location report and the state change probably arrive together with it. One edge case: if other tests leave entries in `locateReports`, taking index 0 could read a stale report. That is probably fine if the store is reset for each test, but it is worth checking.

No production code changes here. Only this test file gains the two imports, the helper, the refactored photo assertion, and the new test. The class Javadoc should also mention clocking in at the loading site, so the list of what the class covers stays accurate.